The view-lifetime property delegate used by our fragments still depends on lifecycle types and members with unclear names: an observer interface, an owner type, helper forwards and a fragment field reached as `f0`. It does not read like, or build against, the public AndroidX lifecycle and fragment API that the surrounding fragment code is moving to. The delegate should work against the standard public API and behave as it does today. It holds one value per view, and that value is dropped when the fragment's view is destroyed, so bindings do not outlive their views.

Today `ViewLifecycleProperty` implements a `ReadWriteProperty<Fragment, T>` plus an observer interface named `e_2`. It keeps a `lifecycleOwner` of type `r_2` and a `value`. In the constructor it registers a `ViewLifecycleOwnerObserver` on `fragment1.f0` by calling `e(fragment1, ...)`. Of its six lifecycle callbacks, five (`b`, `c`, `d`, `h`, `k`) only forward to static helpers on `d_2`. Only `e` does real work: it sets `value` to null, and the comments describe that as dropping the value together with the view.

The neighbouring `BindingFragment` is moving to public names such as `onDestroy`, `requireContext`, `getRoot` and `MainScope`. This delegate has to follow, or the two will be written against different vocabularies. The `f0` field is the fragment's view-lifecycle-owner LiveData, so I'll observe `getViewLifecycleOwnerLiveData()` with the fragment as the LiveData owner, keeping the same single registration. For the callbacks I'll implement `DefaultLifecycleObserver` rather than switching to an event-based observer. It keeps the per-callback shape the class already has, and `e` maps directly onto `onDestroy`. Because `DefaultLifecycleObserver` supplies defaults, the other five overrides can have empty bodies instead of forwarding to `d_2`. I'll keep them, annotated `@NonNull` to match the interface. The owner field becomes `LifecycleOwner`.

`ViewLifecycleOwnerObserver` still needs a look. It probably attaches this property to each new view owner's lifecycle and stores it in `lifecycleOwner`. Its parameter and field types must line up with `LifecycleOwner` now, or it won't compile. Any other user of `r_2` or `e_2` in this path needs the same check. The comment about the `e` callback clearing the value should be updated to name `onDestroy`.

A test should set a value, then drive the view lifecycle to destroyed and assert that the value is null afterwards. It should then recreate the view, as on a back-stack return, and check that the value can be set again and is cleared again on the next destroy. That confirms the LiveData observation still follows each new view owner.